The string helper class in com.sylarel.enplus.tools is named StringUtils2, which is unclear and reads like a leftover duplicate. Every caller across the app should reference one clearly named string utility instead, so the tools package stays consistent and easier to navigate.

ModelTycHelper imports StringUtils2 and calls StringUtils2.isEmpty on the businessId before posting a ModelDetailRefreshEvent. Many other classes use the same helper in the same way, for isEmpty and valueOf: TycCompanyInfoActivity, ModelActivity, AmountUtils, TtsHelper, several beans and OcrReturnDataHelper. The helper is being renamed to StrUtils. Because Java resolves the class by name, each import and each call site has to switch in the same step, or the build breaks. Keeping a deprecated StringUtils2 alias would leave the confusing name alive, so I would rather do a clean rename of every reference.

The behaviour has to stay the same. An empty or null businessId still shows the success prompt and posts no event, and a non-empty one still posts. I need to check that StrUtils keeps exactly the same isEmpty and valueOf semantics, including how it handles null. I also need to search for other remaining references. A compile plus a quick test of isEmpty on null, "" and a real value pins this down.